The drill-down and history code in the database capacity table sets report subtypes with bare numbers such as 43, 44, 40, 62 and 28. Elsewhere the same class compares subtypes against named values on GuiReportReq, so a reader has to know by heart which number means which subtype, and a renumbering would silently break these spots. The assignments should use the named subtypes so the intent is readable and stays in step with GuiReportReq. The drill-down and history behaviour must not change.

When a row is exploded, the click handler checks `grr.reportSubtype` against `GuiReportReq.BY_INSTANCE` and `BY_COMPUTER`, but then assigns raw numbers. For Oracle it sets the shared `grr` to 43, calls `explode` with the database ID, and sets it back to 44. The comment there says it is "set back to 44", and it sits inside the `BY_INSTANCE` branch, so 44 is probably `BY_INSTANCE` and 43 `BY_DATABASE`. The computer branch forces 44 for non-Oracle. The SQL Server and Sybase branch uses 40 and 62, and the history chart sets 28. I will map these to `BY_DATABASE`, `BY_INSTANCE`, `BY_DATAFILE`, `BY_FRAGMENTS` and `HISTORY`.

The main risk is a wrong mapping. Before changing anything I need to look at GuiReportReq and confirm that each constant exists and has exactly the value it replaces. The restore after `explode` matters most, because later clicks, popups and `getName` read the shared `grr` again. If `BY_INSTANCE` were not 44, the restored subtype would differ from the one the branch was entered with. I am leaving `newGrr.grrID1 = 43` as it is. It is a different field, and the `BY_DATABASE` constant is a report subtype, not an ID, so using it there would be wrong even if the number happens to match. I could add new local constants in this file instead, but that would duplicate values GuiReportReq already owns and could drift from them.

The existing comments mention 44 and 28. They still describe the behaviour correctly, so they can stay. A test should explode an Oracle instance row and check two things: that `explode` receives the database subtype, and that `grr.reportSubtype` equals `BY_INSTANCE` afterwards. It should also pin the non-Oracle computer, SQL Server, Sybase and history subtypes to their previous numeric values.